When a user sends a picture from the preview screen and it goes as a file transfer, the transfer can fail. If the picture lives in the receive directory, it is gone before the transfer screen reads it. The file has to stay in place so the transfer can send it.

Both methods that build the file-transfer intent in ActPreviewPic put currentPath into the "FilePath" list. They then look up the receive directory through DirManager and delete currentPath if it starts with that path. The transfer activity only gets a path, and it reads the file while sending. So for any picture under the receive directory, such as a turned or re-saved copy, the transfer starts with a file that no longer exists. The in-code comment even admits the delete comes after the path is handed over.

I'll drop the delete and the receive-path lookup from both builders and leave a short note on why the file stays. The File import may become unused; I still need to check that. Cleaning up leftover copies should probably happen after the transfer finishes, not here. A test should open the preview with a photo over 5 MB, rotate it, and press send. It should then check that the started ActFileTransfer intent's first FilePath points at an existing, non-empty file.